The shared test base always starts the stub backend with a hard-coded keystore path instead of the trust store the test JVM is set up with. Its signed-in session also stores no user name, so screens showing the user's name, like the profile, can't be tested.

Today `startBackend` passes the fixed path "target/localhost.p12" to `BackendStub.start`. That silently assumes the test JVM's trust store is that same file. I want the backend to serve the certificate from whatever `javax.net.ssl.trustStore` names, so the client and the stub always agree. One edge case: if that property is unset, `System.getProperty` returns null and `Paths.get` fails. I assume the build probably sets the property for the test run, but that still needs checking. `LoginTest` still starts a second provider stub from the literal path, so both paths should resolve to the same store.

`signIn` logs in through the backend and stores "rtoken" and "baseUrl" in prefs, but nothing about the user. The profile screen probably reads the name from prefs under "userName", which is why `ProfileTest` expects "Ana Teste". So I'll also store the login answer's "name" field, in the same `commit()`. A profile test should check that the name appears after signing in.